In clock patterns, a row break written with a space before its gap, such as "\n 12", does not take 12 as the gap, even though the code comment says it should. The gap falls back to auto and 12 ends up in the next row's content. The spaced form should give the same gap as "\n12", so patterns behave as documented.

Today the gap is read only from the first token: the text after the "\n" prefix of tokens.get(0), trimmed. With "\n 12" the tokenizer has probably already split on the space, so the first token is just "\n". The gap text is then empty and gapBeforePx stays ROW_GAP_AUTO. The trailing loop starts at index 1, so "12" is joined into trailingShorthand and parsed again as shorthand. The comment's claim that trimming handles both forms is wrong, because the space never reaches the gap text.

The fix is to check whether the first token is a bare "\n" and the next token is a plain integer, optionally signed (the pattern "[-+]?\d+"). If so, I use that token as the gap and start the trailing loop one token later. I keep the match strict so that a following shorthand token is never taken as a gap by mistake. If the gap is already attached to the "\n" token, nothing changes. Tests should pin down that "\n12", "\n 12" and "\n -3" give the same gaps as their attached forms, that the trailing shorthand after the consumed number is still parsed, and that "\n" followed by a non-numeric token keeps the auto gap.